The coupon list item binding, like the other binding classes in the app, is written against cryptic single-letter names: the base class's methods, the binding component type, the included-layouts holder and the text adapter all appear as things like C(), K(), N(), z(), O(), G(), n(), e() and f. Nobody can tell what the constructor, invalidation, variable setting or binding code does without reverse-engineering it. I want these classes to read in terms of the data binding library's real, named API, so they are maintainable and their overrides clearly line up with the library, while coupon items keep rendering exactly as they do now.

Right now CouponItemBindingImpl builds a seven-slot bindings array through ViewDataBinding.F with a null sIncludes and the sViewsWithIds map. It clears the tags on its views, then calls N(root) and C(). C() sets mDirtyFlags to 0x2, the full-rebind bit, and calls K(). z() reports whether any dirty bits remain. O() routes variable id 10 to setCoupon. The coupon setter ORs in 0x1, calls e(10) and super.K(). G() always returns false because the class watches no observable fields. n() reads and clears the flags under the lock, and when the 0x3 mask is hit it loads the image, sets the name and expiry text through androidx.databinding.adapters.e.e, and sets the expiry visibility.

From what each one does, the mapping is clear. N is setRootTag, C is invalidateAll, K is requestRebind, z is hasPendingBindings, O is setVariable, G is onFieldChange, n is executeBindings, e on the binding is notifyPropertyChanged, and F is mapBindings. The type f is DataBindingComponent, i is IncludedLayouts, and the adapter call is TextViewBindingAdapter.setText. The problem is only one of naming. The logic is fine, but the names hide which library contract each override fulfils.

I could leave the short names in place and write more comments. I could also add thin, well-named wrapper methods that forward to them. Either way the @Override methods would still have to carry the opaque names, so the real contract would stay unreadable. Calling and overriding the library's actual names is the only route that makes the overrides self-describing and lets the compiler check them against ViewDataBinding's true signatures. So I rename in place and keep every flag value, slot index, variable id and control path as it is. This is a rename-only pass.

This cannot stop at one file. The other binding impls use the same short names and have to move together: CardFragmentBindingImpl, which also uses IncludedLayouts with setIncludes and setContainedBinding for its two included point-card layouts, CardHistoryActivityBindingImpl and CardMainActivityBindingImpl. If any class still overrides C() or n() while the base now declares invalidateAll() and executeBindings(), the build breaks or the override silently stops being one. The abstract CouponItemBinding and the other base binding classes probably need the same treatment and still need a look. Some comments in this file still mention e(10), O() and the old names. They should probably be revisited so they don't point at methods that no longer exist by those names.

There are a few edge cases to keep in mind. super.requestRebind() in the setter has to stay a super call. The initial mDirtyFlags of all ones and the assignment, not OR, of 0x2 in invalidateAll must not change, because executeBindings depends on the 0x3 mask to run the first bind. onFieldChange must keep returning false, since the super constructor is passed zero local fields.

A test should inflate the coupon item and confirm that hasPendingBindings is true right after construction. It should set a coupon through setVariable with id 10 and check that the call returns true, then execute pending bindings. After that it should assert that the name text matches and that the expiry text and visibility follow the coupon. It should also confirm that hasPendingBindings is false afterwards and that an unrelated variable id is probably rejected.